The help screen's Dos & Don'ts and FAQ loaders still reach the API through the view model's old `apiServiceHolder` field and the old `getDosDonts` and `getFaq` service methods. The view model and service interface are being renamed across the app. Update the help screen so it builds against the new names and loads both lists exactly as it does now.

Today both loaders in HelpFragment follow the same steps. Each shows a "Please wait........" progress dialog, takes the `ApiServiceHolderE` from `viewModel.apiServiceHolder`, creates an `A_2` live data, and enqueues a call on `apiService`. The Dos & Don'ts call goes to `getDosDonts` with an `ApiResponseCallback` coded 1. The FAQ call goes to `getFaq` with a `GeneralResponseCallback` coded 0, observed by a `ResponseHandler` with code 4. The same renaming is happening in RecordListFragment, SolarCleaningFragment, NotificationList and other screens. In those three screens the holder becomes `feedbackRepository` and the service methods get new names, so this fragment has to follow or it stops compiling.

I'll keep the change to a straight rename. The holder now comes from `viewModel.feedbackRepository`, and the calls go to `getDosAndDonts` and `getFaqList`. The arguments stay as they are: `inverterType`, the literal "false", `getUserId` and `gettoken`. The callback types, their codes, the observers and the progress-dialog handling also stay unchanged. Adding wrapper methods in the view model would be a larger refactor than this rename needs. I still need to check that `feedbackRepository` on this view model really holds an `ApiServiceHolderE`, and that the renamed interface methods keep the same parameter order and endpoints. A test should confirm that each tab still calls its endpoint with those four values and sends the result to the same handler.